The protected field in AbstractControl is named `locked`, but it holds the "required" flag. It is filled from `style.isRequired()` and `groupSource.isRequired()`, and read from the same stream slot. Anyone reading or subclassing the control is misled into thinking it is a lock state. The field should carry a name that matches its meaning. The public accessors and the serialized format must stay exactly as they are.

Every place except `setLocked(boolean)` that assigns the protected `locked` field treats it as the required flag. The style-based initializer takes it from `style.isRequired()`. The two stream readers load it with `readBoolean()` right after `visible` and before `categories`. In GroupElement it comes from `groupSource.isRequired()` or from the adapted stream. Only the accessor names `isLocked()` and `setLocked(boolean)` give it a lock meaning. The name is simply wrong, so I rename the field to `required` and keep its default of false.

I leave `isLocked()` and `setLocked(boolean)` alone and only point them at the renamed field. Renaming them would ripple into callers that I haven't checked yet. That API decision can come later. Read order is the main hazard: each `readBoolean()` must keep its position, or persisted data breaks. Because the field is protected, every subclass that assigns `locked` has to be updated. GroupElement is one, and other subclasses still need a grep. A useful test reads a control from a known stream and from a style with isRequired true. It then asserts that `isLocked()` returns true and that the fields around it are unchanged.